The fields in the MyInfoHome activity are hard to follow. The experience value returned by the server is kept in a field called `redundance`, and the money granted when a reward is claimed is kept in an int field called `getSalary`, which reads like a method name. A few fields also appear to be leftovers that nothing uses: `tab`, a static `MyInfo instance`, and `id_2`. Please tidy these up so each field name says what it holds and dead fields are gone. Behaviour on screen must not change.

Today the activity parses the user-info response and writes the "experience" entry, defaulting to "0" when it is null, into `redundance`. Later it shows that value in `myinfo_score`. When the reward call succeeds, meaning `status` is "0", the "money" entry is parsed with `Integer.parseInt` and stored in the public int `getSalary`. The names `redundance` and `getSalary` hide what the data is, and `getSalary` looks like a getter at every use. I plan to rename them to `experience` and `salary`. That matches the server key for experience and reads as plain state for the money. I am also dropping `tab`, the static `instance`, and `id_2`, which look unused here.

This is a rename only. The value flow stays the same: the same keys are read, the same null fallback applies, and the same text views are set. The `parseInt` call is left as it is. `redundance` is private, so its rename only affects this class. `getSalary`, `tab`, `instance` and `id_2` are public, though, and `instance` is static. Before removing or renaming them, I still need to search the project for outside references, such as another activity reading `MyInfoHome.instance` or the salary value. If any turn up, those call sites need updating in the same change, or the field has to stay. A local field named `experience` must not shadow anything else; `experience` is also the map key string, which is harmless.

There is no behaviour to test beyond what exists now. The check is that the project compiles. A quick manual pass should confirm that the score view still shows the experience from the info response, and that after a successful reward claim it shows the money value and the toast content.